The scanner screen in CaptureActivity leaks resources and can crash. The stream opened to decode a picked gallery image is never closed. The beep MediaPlayer is stopped on destroy but its native player is never freed. Location tracking starts once at creation, so it does not restart when the user comes back to the screen. Picking an image before the camera handler exists can crash on a null handler. Leaving and reopening the screen, or picking images, should not leak resources or crash.

Right now the gallery path decodes the bitmap straight from cr.openInputStream(imageUri) and never closes the stream, so every picked image leaks a descriptor. I'll keep the opened stream in a local and close it in a finally block after BitmapFactory.decodeStream. I need a null check before closing, because openInputStream can return null and calling close on it would then throw a NullPointerException. Closing can throw IOException, and the surrounding try already deals with IOException, so nothing else has to change there. In onDestroy the beepPlayer is stopped and set to null but never released. Adding release() between the two frees the native player.

locationHelper.start is called where the helper is created, which looks like a one-time setup path. I'll move the start call into onResume, guarded by a null check, so tracking comes back whenever the screen returns to the foreground. I still need to check whether onPause or somewhere else stops the helper. If nothing does, starting it on every resume could register twice, so LocationHelper.start should probably be idempotent. I'll look at that before relying on it.

At the end of the image-result handling, captureHandler.sendEmptyMessage(R.id.restart_preview) assumes the handler exists. The handler is probably only created once the camera surface is ready, so a result can arrive while it is still null. Wrapping the call in a null check avoids the crash, and the only loss is that there is no preview to restart. Tests should cover four things: picking an image with no active handler does not crash, the image stream gets closed, destroying the screen releases the player, and resuming calls start on the location helper.